The job tests sign a member in and move on at once, but the sign-in's token exchange keeps running. When it ends after the test signs out, the API token gets stored for the next test's member. Tests then affect each other. Each test should finish its own sign-in before continuing.

In GiftSendJobsTest the sign-in helper raises its hour counter by one, advances the main looper by that many hours and calls AccountManager.login, then returns straight away. With no API token yet, the session's first calls, probably starting with its own profile, get 401. That triggers an exchange of the sign-in token, and the calls run again on other threads. Nothing waits for that exchange. If it is still in flight when the test signs out, it stores its token, and the next test's member then has it. The failures come from ordering and are hard to trace.

The profile loading is a visible sign that the exchange has finished. So after login I wait, with the existing waitFor (bounded at 10 s), until MemberInfoManager.getCurrentMember()?.id equals the signed-in memberId. Checking the member id, rather than just that a member exists, ignores a leftover profile from earlier. Waiting a fixed time would be slower and still flaky. The same wait goes into the other job tests, each running the looper in its own way. SessionJobsTest's comment also needs updating, since the exchange now happens during sign-in.